When the video/photo screen is left, a one-second check runs to decide whether the locked screens should close. If the user returns within that second, the check still fires and can close a screen that is visible again. Coming back should stop it.

In onStop, NewVidePhotoActivity creates an anonymous Timer and schedules VideoExitCheckTask for 1000 ms later, whenever telephonyManager is non-null. Nothing keeps a reference to that Timer. So onResume has no way to stop it, and a quick return, such as a short app switch or dismissing an overlay, still leaves the task to run after the screen is already back. That can close the screen the user just returned to.

My fix is to keep the Timer in a field, assign it in onStop, and cancel it in onResume before calling super, with a null guard for the first resume. Cancelling the Timer rather than only the task also ends its thread. The other locked screens should get the same change. A test should stop the screen, resume within the second, and confirm VideoExitCheckTask never runs. Stopping without resuming should still run it.